The view lookups in SingleSelectorFragment and similar view-binding code go through a project-local ViewBindings helper that takes its arguments as (id, view). I want them on the standard AndroidX view-binding lookup, so the codebase stops relying on a duplicate local helper and reads like ordinary generated binding code.

Today SingleSelectorFragment looks up its RecyclerView (id 2131363185) and ToolbarComponent (id 2131363448) with views.ViewBindings.findChildViewById, passing the id first and the root view second. The local variable i tracks which id is being looked up, so the failure path can name the missing view. If both are found, the fragment stores a new FragmentSingleSelectorBinding before returning its root, because onViewCreated reads it. The AndroidX ViewBindings.findChildViewById takes the same two values in the opposite order, (view, id). So this is more than swapping the import. Every call has to flip its arguments, or it will not compile.

I am leaving the lookup order, the i bookkeeping, the casts and the binding construction exactly as they are. Only the import and the argument order change. The same rewrite applies to LoadValueAdapter, WeekSelector and any other caller of the old helper. Whether the local views.ViewBindings class can be deleted afterwards still needs a look for remaining users. A test should inflate the layout and check that both child views resolve and that the binding is set before onViewCreated runs.